The binding classes and the profile fragments pass data-binding variables around as bare integers such as 11, 13, 24 and 39. Those numbers only work while they happen to match the generated binding-resource IDs. Adding or renaming a bindable variable can shift those IDs and silently break setVariable dispatch and property-change notifications. Each reference should point at the named variable, so renumbering can no longer break them.

In DialogConfirmDeleteBinding, setVariable switches on the literals 24 and 13 to route values to setMaster and setEventHandler. Those setters then call notifyPropertyChanged with the same two numbers. Nothing ties those integers to the master and eventHandler variables except today's ordering of the generated ID table. The same pattern appears in the other binding classes, where it covers event, feed, feedback, image, master, price, isChecked and user. It also appears in ProfileFragment and ProfileSetupFragment, which notify 39 for user. If a variable is added anywhere, the numbering can shift, and a setter may then notify the wrong property or setVariable may fall through to default without any error.

I am replacing each literal with the matching BR constant, such as BR.master and BR.eventHandler, and importing net.garvedex.beautychance.BR in each file. Hard-coding numbers and adding comments would keep the same fragility. Case labels in a switch need compile-time constants, which the BR fields probably are, so the switch should still compile; I still need to check that. I also need to confirm that every remaining literal in other binding files is converted. A useful test calls setVariable with BR.master and BR.eventHandler, checks that it returns true, and checks that a registered callback receives the matching property IDs.